The tax invoice form fragment still relies on the deprecated Kotlin synthetic view accessors, and it imports its extension helpers from old package locations that the project is moving away from. The same migration is happening in other screens. The fragment needs to keep working unchanged once synthetics and those old helper packages are gone. The add button, the five input fields, the progress bar and the typefaced input layouts should all behave exactly as before, so the screen builds and runs after the plugin is dropped.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_add_tax_invoice.*`. That import gives it properties such as `taxIdEditText`, `businessNameTextInputLayout` and `progressbar`, resolved against the fragment's view. Its helpers come from the old `extensions`, `fonts` and `fragments` packages. `applyTypefaces` calls `loadFont(it, R.font.helvethaica_reg_55)` as a plain function taking a context. Those packages are being reorganised: the helpers now live under `ui.extensions`, `app.ui5` and `app.fragment.ext`. `loadFont` has become a Context extension, so the call turns into `it.loadFont(...)`. The old imports will stop resolving, and once the synthetics plugin goes, every view reference breaks as well.

To keep the body of the fragment untouched, I'll add private extension properties on `AddTaxInvoiceFragment` at the bottom of the file, one per view the fragment uses. Each one does a `requireView().findViewById` with the matching id. The sibling screens (the select-store map fragment, the authentication activity) use the same pattern, so it stays consistent. View binding would be cleaner, but it means touching every usage and the layout setup, and this pass is meant to be a mechanical swap. The properties need `EditText`, `ProgressBar` and `TextInputLayout` imported. I should check that `Button` is imported too, or add it, because `addButton` is typed as `Button`.

One behavioural difference matters. Synthetics cached lookups, and these getters call `findViewById` on every access. That is cheap for a single form. The bigger point is that `requireView()` throws when there is no view, where synthetics returned null. `applyTypefaces` already handles a null context when detached, but it still touches the input layouts afterwards. Any path that reaches these properties before `onViewCreated` or after `onDestroyView` will now crash instead of silently doing nothing. I need to walk through the observer and callback sites to make sure none of them fires outside the view lifecycle.

For testing, I'd launch the fragment and check the basics. Typing in each field should still trigger the after-text-changed validation. The progress bar's visibility should follow loading. The add button should set the fragment result and finish the activity, and the layouts should pick up the typeface. I'd also check that recreating the fragment on configuration change doesn't hit `requireView` at a bad time.